When the locale is changed through the overload of setDefault that takes a callback, the callback is never answered. Whoever passes one, such as a JavaScript caller waiting on a locale change, never hears that the change finished. The callback should get a success reply once the new locale is in place.

The two-argument setDefault(ResourceLoader, IServiceCallBack) returns early when locale is null. Otherwise it reads the Configuration from the resources, sets conf.locale to a java.util.Locale built from the language and country, and calls updateConfiguration. The callback parameter is accepted but never used, so a caller waiting on it gets no reply. The fix is small: once updateConfiguration has run, call callback.setData(true), guarded by a null check because callers may pass null. I reply only after the configuration update so that "true" really means the locale is set.

I leave the null-locale branch alone. What it does with the callback still needs a look, so that a caller is not left hanging or answered twice. The Javadoc should say that the callback is answered with true. A test should check that a non-null callback receives true after the locale is applied, and that passing a null callback does not throw.